The step switch control frame code has redundant integer casts in its bit-mask and bit-shifting arithmetic. They add noise and draw compiler or IDE warnings. They should be removed so the code reads cleanly, with the behaviour of data point bit handling and bit-wise sending left exactly as it is.

In CFStepSwitchImpl, a received data point computes its mask as `(int)(1<<(dpId-1))`. Shifting an int literal already yields an int, so the cast changes nothing. Later, in the loop that walks the old and new values bit by bit, `ov` and `nv` are halved with `(int)(ov/2)` and `(int)(nv/2)`. These are being assigned back to `ov` and `nv`, so they are probably int variables. If so, the division is integer division and the cast is a no-op. I still need to confirm those declarations, because if either were a long or a floating type, dropping the cast would change compilation or results.

I'm only dropping the casts. I'm not switching to `>>1` or restructuring the loop, because the goal is cleanup with identical semantics. For non-negative values, `/2` and `>>1` agree, but I'd rather not touch that. Edge cases such as large `dpId` shift counts behave the same with or without the cast. Tests should pin down the `offset` for a few dp ids, for example dp 3 giving 4, and check that the sequence of per-bit sends for a given old/new pair is unchanged.